Calling a stored procedure that takes an argument inside a loop gives wrong results. The first pass binds correctly, but later passes do not rebind the argument from the procedure's first external variable, and they do not re-evaluate it. Each call should bind and evaluate its own argument, so that a loop gives a correct result for every pass.

Right now `StoredProcedureProvider.init()` is private. It looks up the stored procedure and sets up `m_externalVariableIterator` from the start of `m_externalVariables`, and nothing resets it. The comment even says a provider can't be rewound and has to be rebuilt before it can bind again. The generated call code in `ProcedureCall` reuses one proxied sequence, and it starts input only once, before the entry point. So when the call runs again in a loop, the iterator has already been used up by the first pass's bindings, and the argument expressions are probably still holding their first values. Because of that, the second pass does not bind the new value.

Rebuilding the provider on every call would undo the single input start that is there on purpose. So I'm making `init()` public and calling it from the generated code before each call's bind sequence, through a forwarding `init()` on `StoredProcedureProxiedIOSequence`. After input start, I'll also reset each argument so that it is evaluated again. The test should call a procedure with one integer argument inside a for loop at `-opt 0` and check that each pass gives its own count.